The hatch generator dialog has three rough edges. When it opens with initial width, orientation, spacing and offset values, its bound controls do not reflect them. A spacing below one makes the line-drawing loop stall or crawl. Saving the hatch as a PNG fails silently when writing the file errors. The dialog should show the values it was opened with, always finish drawing, and tell the user when a save fails.

The constructor copies the initial values into the plain fields hatchWidth, hatchOrientation, hatchSpacing and hatchOffset. It never pushes them into the matching properties, so anything bound to those properties probably keeps its defaults. The fix is to set each property from its field right after the assignments. Whether setting them triggers listeners or a redraw before the canvas exists still needs a look. The drawing loop steps an int x by hatchSpacing. Because x is an int, each step is truncated, as the existing comment says. If hatchSpacing is below 1, x stops advancing once it reaches zero and the loop never ends, and a zero or negative spacing does the same.

I'd rather not clamp the value wherever it is set, since there are several entry points. Instead I clamp it at the loop with Math.max(1., hatchSpacing), which guarantees progress whatever the input. In the save handler the IOException from ImageIO.write is caught and dropped. I'll show an error Alert with the exception's localized message and wait for it to close, which needs the Alert import. Tests should pin three things: a spacing of 0 or 0.5 still draws and returns; the properties hold the constructor's initial values; and a write failure reaches the user instead of vanishing.